In the neck edit panel, the handlers for playback time changes and playback stop run their segment selection, body switching and body-detect updates on a background thread. Those updates touch panel state and UI from the wrong thread and can cause races or crashes. They should run on the main thread.

Today three callbacks in EditNeckPanel hand their work to ThreadUtils.execute. One is the entry guarded by isLocked() before and again inside the task. Another is the playback-time callback that calls updateBodyDetect, switchBodyOnSeek and SegmentPool.getInstance().findContainTimeNeckSegment. The third is onPlaybackStopped. All of this reads and changes selection and panel state that the UI also uses, so running it on a pool thread invites races and view access from the wrong thread. Posting through activity.runOnUiThread puts the work on the main thread and keeps the early isLocked() checks and the deferred shape. I prefer that over adding locks to every touched field.

runOnUiThread runs at once when the caller is already on the main thread. Otherwise it posts the task. The lock can still change before a posted task runs, so I keep the inner isLocked() re-check and change its comment to say "posted task". The stop handler still picks the selection from the live playhead, not the stop time passed in. A test should check that these callbacks run on the main looper and that nothing runs when the panel becomes locked before the posted task executes.